The daily sign-in reminder's alarm intent is built in two places: once where the reminder is scheduled and again in the sign-in screen when a previous reminder is cancelled. If the two ever differ, the cancel no longer matches the scheduled alarm and the reminder keeps firing. The intent should be defined once, and both scheduling and cancelling should use it.

In `LoadingDialog`, setting the reminder creates `PendingIntent.getActivity(context, 0, new Intent(context, owner.getClass()), FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and passes it to `setRepeating`. In `SignInActivity`, when no new reminder time was chosen, a second intent is assembled by hand from `this` and `getClass()` and passed to `alarmManager.cancel`. The cancel only works if the two match: same request code 0, same target component, and both built with `getActivity`. Today they match only because two copies agree, so a change to one copy would quietly break cancelling.

I'll add a static factory on `LoadingDialog` that takes the sign-in activity and builds the intent with the same request code and flags, and I'll call it from both places. The scheduling side currently uses `context` as the Context but `owner` as the target class. With the factory, `owner` supplies both. That is probably the same activity, but I need to check how the dialog gets its context. `SignInActivity` then no longer needs its `Intent` import. A test should set a reminder and then close the sign-in screen with no new time, and assert through the shadow `AlarmManager` that no alarm is left scheduled.